Trim pattern and material names only resolve under the default namespace. A bare name like "coast" becomes minecraft:coast and works. A fully qualified name such as "minecraft:coast" or a modded "somemod:pattern" fails and no trim is applied. Names that carry their own namespace should keep it, and bare names should keep working as they do now.

Today createArmorTrim in TrimConstants builds both resource keys with Identifier.withDefaultNamespace, so the whole string is treated as a path. A configured "minecraft:coast" is not treated as the id minecraft:coast. The lookup probably comes back empty and the method returns null. Trims from other namespaces cannot be reached at all. The renderer mixin, HumanoidArmorLayerMixin, resolves names the same way through the registry's getValue, so it has the same limit. I'm switching both places to Identifier.parse. It defaults to the minecraft namespace when there is no colon and otherwise honours the given one. That keeps bare names working without any hand-written splitting. I'll update the Javadoc and the inline comment in both files to say names may carry their own namespace.

One edge case is a malformed name, for example one with uppercase letters or bad characters. Identifier.parse may throw on it, and the only catch here is for IllegalStateException, so I need to check what parse throws. Blank and null names are still rejected before any lookup. A test should cover "coast" and "minecraft:coast" resolving to the same trim, an unknown namespace returning null, and blank input returning null.